The screen title label in the base screen class is named `aboutScreen`, but every subclass uses it to show the current screen's title, such as "LEVEL : 2". The name misleads anyone reading or extending the screens. A comment in `refreshBackground` also names the wrong tint colour. Both should say what the code actually does, with no change in behaviour.

`BaseScreen` keeps a `Label` in the `aboutScreen` property. It is built with the "medium" style, coloured black and put in `topPanel` in a cell 382 wide. Subclasses such as `LevelSelectScreen` and `LevelScreen` set its text and colour to show a level heading, and `LevelScreen` also re-adds it to `topPanel`. So `titleLabel` is the honest name, and I will rename the local `aboutCell` to `titleCell` as well. Separately, the comment in `refreshBackground` says gradient mode tints with `Color.g`, but the code uses `Color.CLEAR`. I will fix the comment to match.

The property is Kotlin, so callers written in Java see a generated getter. `getAboutScreen()` becomes `getTitleLabel()`. Every subclass that calls it must be updated in the same change, and I still need to search the remaining screens for other callers. Since I am touching those files anyway, I will drop the redundant `(Color)` casts on palette lookups and rename `todoDialog` to `instructionDialog`. Behaviour should not change. The key check is that the project compiles and that the level screens still show the same heading text and colour.